In the news_paper_tamil screen class, two local names mislead readers. In the variable-binding loop, the list element holding a symbol and its value thunk is called `varValue` even though it is not a value. The screen's `run` method takes a parameter named `paramCallContext`. Both should get descriptive names with no change in behavior.

In the loop that walks `rest`, each `varPair.getCar()` is a small list. `lists.car` gives the variable and `lists.cadr` gives its value thunk. Calling the whole element `varValue` suggests it is the value itself, which is confusing when the next line pulls the real thunk out of it. I'll rename it `varInfo`, since that describes a record about the variable. In `run(CallContext)`, the parameter is only read once to get `.consumer`, and `paramCallContext` is a generic name. `context` reads better next to the comments about where results go.

Both names are local. Each rename means updating every reference inside its scope: the two `apply1` calls for the loop element, and the `consumer` lookup for the parameter. I should check that `context` doesn't shadow any field or other local of that name in `run`. Parameter names are not part of the method signature, so callers and overrides are unaffected. No test is needed beyond confirming the class still compiles and the screen starts as before.